The fragment's tab click listeners and empty-view setup pass raw integer resource IDs to getColor. Those numbers are unreadable, and they point to the wrong colors whenever resource IDs are regenerated. Replace them with the named color resources so the tab highlights and empty-state views keep their intended colors across builds.

Right now the month tab listener highlights tabMonth by calling getColor with the literal 2131624067. The sibling week, year and custom listeners do the same with the same number. Several fragments also use literals such as 2131624064, 2131624134 and 2131624065 for empty views and tab selection. Android assigns these IDs at build time, so a literal is only correct for one particular R generation. Any change to the resources can silently shift which color it resolves to. The fix is to refer to R.color entries by name: orange for the active tab, and normal_font, white, normal_theme, black, grey_6 and grey_1 elsewhere. This means importing com.valnovo.zzgfamily.R where it isn't already imported.

I'm keeping getContext().getResources().getColor rather than also switching to ContextCompat. That keeps the change purely mechanical and leaves behavior the same. I still need to confirm that each literal maps to the name I pick in the current R. I also need to grep the remaining files for other nine-digit color literals. A check should show that the selected tab renders orange after resetTabColors.